The shared test base class offers no way to log in through the brand login screen and land on the home page. Each test class writes its own copy of that login, and each clears the home page's permission request in its own way. The base class also cannot read the text of toasts that the app shows with a custom view, and it cannot retire screens that have finished. Tests for orders, wrong questions and listen-speak need all of these in one shared place, so they behave the same way everywhere.

The base class can already open screens, follow a started activity with follow, wait on a condition with waitFor, and run the main looper with idle. New test classes still repeat the same login: they open BrandLoginActivity, fill userNameEdit and passwordEdit, click tv_login, then wait. After that they follow into HomePageActivity, and the home page at once starts its own permission request, which would confuse later checks on started activities. I want one loginToHome helper that waits until the login screen has started something, follows it to the home page, and drains that home page's own started activities with a getNextStartedActivity loop. Draining that shadow amounts to clearing everything application-wide, which is what one test currently does. This also drops any other pending starts.

Toasts are the second gap. BasicActivity.showToast probably uses its own view, so ShadowToast.getTextOfLatestToast has no text to return for it. lastToast first looks for the message TextView inside the toast's view, and if there is none it falls back to the plain text. Finished screens are the third gap. Robolectric never destroys them, so they keep getting messages. destroyFinished walks the controllers, destroys any that are finishing but not yet destroyed, then idles. Tests should cover a login that reaches the home page with nothing still pending, and a showToast message read correctly through lastToast.